The looper's blink-and-play tasks each refer to the fragment's shared state under different, clashing names. One field is used both as a handler and as a number, and the counter, blink runnable, player and mode fields all go by several names. The tasks should agree on one set of fragment fields so the looper code is consistent and builds.

Right now `LoopPlaybackTask` increments `clickCount` and uses its parity to choose between `btn2_unpress` and `btn2_press_blink`. While the count is below 5 it reposts `blinkRunnable` through `loopControl08.postDelayed`. It then zeroes the count, sets `btn2_press`, starts the media player and records `playbackState = 3`. The sibling tasks each use their own names for the same things: `blinkCount`, `playBlinkCount`, `playBlinkHandler`, `btn2BlinkRunnable`, `loopPlayer`. `IdleLayoutEnableTask` assigns the integer 1 to `loopControl08` while other tasks call `postDelayed` on it, so that field probably cannot satisfy both uses. I am settling on one set of names: `loopState` as the step counter, `handler` for posting, `playBlinkRunnable` as the reposted runnable, and `playbackMode` for the numeric mode.

This task's logic stays as it is. The five-step cadence, the 300 ms delay, the drawables and the value 3 are unchanged. Only the field references move. The fragment's declarations and whatever assigns `playBlinkRunnable` still need a look, because every task now reposts that single runnable and shares one counter. A test should check that five runs end on `btn2_press`, that the counter resets to 0, and that `playbackMode` is 3 only after a successful start.